Registration with the Telmerex SDK can leave the app stuck. If the SDK throws while starting or completing registration, the error escapes and whoever is waiting on the registration-finished handler never gets an answer. After registering, the first "not registered" sync status is skipped every time, not only once. Connecting a reader more than once can also leave several connect timers running. Registration failures should be reported as failures, and these flows should act predictably.

In the reg11 and reg12 steps, when registration info and the sdkManager are both present, the code calls initiateRegistration with LcConfirmationMethod.NONE or register with the token. If either call throws TelmerexMobileSdkException, the exception escapes. The registrationFinishedCompletionHandler is only invoked with false in the else branch, so the caller probably waits forever. I'll wrap each call in a try/catch for that exception type, log the localized message, and invoke the handler with false. That matches the path where the info is missing, so callers see one failure signal. I'm catching only the SDK exception and not everything, so real programming errors still surface.

In the sync status handling for errorCode 49001, firstSyncAfterRegistration makes the code return early, but the flag is never cleared there. Every later NOT_REGISTERED status is then ignored, and the two-reception counter that triggers unregistration never advances. Resetting the flag before returning makes the skip happen only once. Whether other code also resets this flag still needs a look. In the reader connect event, readerConnectTimer is replaced with a new Timer while the old one keeps running, so a stale task could fire completeManualFileActivationBlock. I'll cancel the previous timer first. Tests should check that a throwing sdkManager leads to handler(false) from both registration steps, that only the first 49001 after registration is ignored, and that repeated connect events leave one live timer.